The language picker labels Turkish as "Turkish - 터키어", which is the Korean word for Turkish, not Turkish's own name. Every other entry shows the language in its own script, so Turkish should read "Turkish - Türkçe". Turkish speakers may not recognise their language in the list.

In FileListCache, two methods build a supportedLanguages list through createLanguage(id, label, code). In both, entry 14 with code "tr" carries a Korean label. The pattern elsewhere is an English name followed by the native name, as with "French - Français". The Turkish native name looks like a copy-and-edit slip from the Korean line just above it, so I am only fixing the label text to "Turkish - Türkçe". The id 14 and the code "tr" stay the same, so any saved preference keyed on them still resolves.

Both lists contain the same line and both need the same fix. Merging the duplicated lists is a separate refactor that I am leaving alone. The file has to stay UTF-8 so that ü and ç come through intact. A test should check that the "tr" entry's label equals "Turkish - Türkçe" in both lists.